After a new customer's footprint is opened from the new-customer (phone book) list, the red dot on the customer page does not update. It should be recalculated from the pushed records still unseen, so the dot clears once every flagged customer has been looked at.

CustomerFragment has an `@Subscriber(tag = "phone_book_foot")` method whose parameter is a `CustomerBean`. NewCustomerActivity's own subscriber on the same tag takes a `PhoneBookBean`, so the posted event is probably a `PhoneBookBean`. The event bus matches on both tag and parameter type, which means the fragment's `newCusClick` probably never runs and `mHongdianV` never gets re-evaluated. The fix in this file is to change the parameter to `PhoneBookBean` and add the import.

There is a second problem. If both the activity and the fragment react to the same event, the activity deletes the type=1 record while the fragment recomputes `isNewTips()`, and nothing I can count on orders the two. So I'm removing NewCustomerActivity's subscriber and its EventBus register/unregister. Instead it deletes each matching `CustomReceiveBean` (escaped cusMobile, type=1, current jid) as soon as it sets `isVisible`. That leaves the fragment as the only listener, and it reads an already-updated table. A test should post `phone_book_foot` with a `PhoneBookBean` and check that the dot's visibility matches the remaining records.